When `SmartTracker.logout()` runs and the logout call to the bound service fails, for example because `mBind` is null, every later cleanup step is silently skipped. That includes unbinding and the running-service check. Logout should always finish its cleanup even when one step fails, so the service is not left bound or running.

Right now `logout()` puts everything in one outer try. It first calls `mBind.logout()`, then `_context.unbindService(srvConn)`, then checks `isServiceRunningCheck(_context)`. Whatever catches for that outer try, any exception from the first call skips the rest. The doc comment even says the remaining steps are abandoned without notice. So if `mBind` is null, or the remote call throws, we never unbind and never reach the running-service check. The same happens if unbinding throws, for example because the connection was never bound.

I'll wrap `mBind.logout()` and `unbindService` each in its own try/catch and log the exception with `Log.d` under the "SmartTracker" tag, so each step runs on its own. I'll keep the outer try in place for whatever follows. I'm not adding a null check on `mBind`, because the catch also covers remote failures. The doc comment needs updating to match. A test should call `logout()` with `mBind` null and confirm it still unbinds and reaches the running-service check.